Callers have no way to set the colour the engine clears its canvas with behind the scene. This matters most for apps using Compose, which hold colours as Compose `Color` values. They need to pass such a colour directly, including ones defined outside sRGB, and have it used as the background.

Today the engine exposes surface lifecycle hooks such as removeSurfaceCreatedListener, but nothing for the background behind the scene. The editor already takes colour settings through setSettingColor with an RGBAColor. The "clearColor" setting is the natural hook, so I only need a thin public entry point on Engine. Like the neighbouring methods, it has to be marked @RequiresEngineThread and call requireEngineThread() first.

The catch is colour space. A Compose Color may live in Display P3 or another space, and reading red/green/blue directly would hand the engine components it interprets as sRGB. I convert to ColorSpaces.Srgb first, then pass the components and alpha. Taking the Compose type pulls in a compose-ui-graphics dependency, so the module's build setup probably needs a look. A test should set a non-sRGB colour and a translucent one, then check that the converted sRGB values and the alpha reach the "clearColor" setting. It should also check that calling off the engine thread is rejected.